The save delegate's cancel and save-button handling live inside shared, id-switched observers far from the delegate. The delegate's sinks are declared with types (player state, overlay action) that do not match what those branches cast to. Cancelling a save should still stop the save job and reset the progress overlay, with typed, self-contained wiring.

Today `DispatchingObserver` case 2 casts its receiver to `SaveVideoViewModelDelegate` and its value to `ProgressViewModel.ViewState`. On `Cancelled` it calls `a(null)` on `saveJob` when present and writes `ProgressModel(null)` to `savingVideoData()`, but only when `d()` already holds a model. Every other state is ignored. The delegate builds it as `stateSink` typed `Observer<ProgressOverlay.Action>`, and `progressSink` is `k_2(this, 3)` typed `Observer<VideoPlayer.State>`. The declared types disagree with what the branches actually consume, and the save logic sits in a class unrelated to saving.

I am moving this case into its own observer in the editor package. It takes `ProgressViewModel.ViewState`, uses `Job.cancel`, `getValue` and `setValue`, and keeps the same Cancelled-only check and the non-null guard. It is wired as `progressSink`. The save-button branch gets the same treatment as `stateSink`. The delegate must expose `host`, `saveJob` and `logger`/`LOGGER`, and the host `playerActions()` and `savingVideoData()`, as fields or methods the Java code can read. Case 2 then comes out of `DispatchingObserver`, and any other user of that id still needs a check. A test should emit `Cancelled` and confirm the job is cancelled and the overlay is reset only when a model was already present, and that other states change nothing.